On API 28 and above, the process-record methods in this activity (writeProcessPidRecord1941, 1044, 4180, 5502 and 8832) fetch the process name and then throw it away, so no record file gets written. Only devices below API 28 end up with a pid file. Newer devices should behave the same: each method writes the process name, followed by its record number, into its own /sdcard/pid_<number>.txt. As before, this happens only when that file already exists. Without this, records from modern devices are missing, and results can't be compared across Android versions.

Each writeProcessPidRecord method branches on Build.VERSION.SDK_INT >= 28. In the upper branch it calls Application.getProcessName() and ignores the result. The else branch gets the pid from android.os.Process.myPid(), reads the cmdline and writes the file. The comment on writeProcessPidRecord1941 says outright that nothing is written on 28 and above. So the gap is in that branch alone: the name is on hand and simply never used. I won't touch the below-28 path.

My plan is a small private writePid(path, text) on this activity. It builds a File for the path, returns quietly if the file doesn't exist, and otherwise opens a FileWriter, appends the text and closes it. An IOException is printed, not thrown. Each method's API 28+ branch then calls it with "/sdcard/pid_<n>.txt" and the process name joined with the same number. I'm keeping the helper private and per-activity, not a shared utility. The same five-line write would otherwise be repeated in every method, and the sibling activities are taking the same local shape. Since the file isn't created when missing, the existence check has to live inside the helper. A plain FileWriter(file) is not in append mode, so the call replaces any earlier content. I should also confirm that File, FileWriter and IOException are already imported here. They probably are, since the else branch writes files, but that still needs a look. The comment on 1941 needs rewording so it no longer says nothing is written on 28+.

A test on an API 28+ device should cover two cases. First, create /sdcard/pid_1941.txt ahead of time, call writeProcessPidRecord1941, and check the content is exactly the process name followed by "1941". Second, with no file present, check that no file appears afterwards. Each of the other record numbers should land in its own file, and the below-28 behaviour should not change.